Several screen tests, including the account, PFM and operation-search ones, repeat the same setup. Each opens "Compte courant" from the accounts overview, waits for a given text to show, performs one tap or menu click, and captures the next started activity. This copy-pasted boilerplate makes the tests noisy and tends to drift. Each test should say in one line what it shows and what it taps.

Today ContactScreens.openedFromOverview launches the overview and waits for the row text. Inside onActivity it then walks up from the matching view to the child of the RecyclerView and clicks it, and it returns the next started activity. The tests that go one screen deeper each repeat this themselves. They launch that intent, wait for a text (some through textsOnceShown, others through waitFor on texts or rows), run an action, and read getNextStartedActivity from the application shadow. AccountScreensTest even keeps its own RecyclerView import for row clicking. I want one helper that takes the text to wait for and an ActivityAction to run, and returns the intent the current account started. Passing the action rather than a row label means it covers both row taps and menu clicks.

I am also pulling the row-walking loop out into a reusable clickRow, so openedFromOverview and the callers share it instead of inlining it. Tests that waited for a whole row rather than a single text probably still work with textsOnceShown, but that needs a look. PfmScreensTest loses its local app variable, so its later picker lookup must fetch the application context itself. Each test should still assert the started class and then the content of that screen.